Opening the KPI list for a goal whose KPI uses the Star score format crashes when the admin has not rated it yet. The admin's rating is empty, and the screen cannot show that. The row should still show the other ratings, with no stars for the missing admin rating. Users need to see KPIs that are only partly rated.

KpiListAdapter's getView handles star-format KPIs by setting the star count and step size, then calling Float.parseFloat on getRatingEmpValue, getRatingMgrValue and getRatingHrAdminValue. It does this in each branch: ends of 3, 10, and other ends above 3. The comment there already warns that each value must be numeric text. An unrated value arrives as an empty string, so parseFloat throws and the list fails to render. I'll treat an empty value as 0, which shows no stars. I'll do this for all three ratings in every branch, since the employee or manager can be unrated too. I considered catching NumberFormatException instead. I won't, because that would also hide malformed data. A null value would still fail; I probably need to confirm the parser never yields null.

In KpiTest I'll mark goal KPI 1 as Star format in the fake server store. I'll open the KPIs and build row 0 through the adapter. The test checks that the employee rating shows 4 and the admin rating shows 0 instead of crashing.